The ad provider adapters are hard to read because their local variables and parameters have meaningless single-letter names. In the Google AdMob provider, the interstitial class is held in `ia`, the adapter constructor takes `c, i, j, s`, and the birthday code uses `i`, `index` and `j` for year, month and day. A reader can't tell what each value means without tracing it. The names should describe what the values are, consistently across the provider adapters, with no change in behaviour. That makes the reflection setup and birthday formatting easier to review and maintain.

Right now the AdMob provider looks up `com.google.ads.i` by reflection into a local called `ia`. It then pulls the constructor taking an Activity and a String from it, along with `loadAd`, `show` and `setAdListener`. The adapter constructor passes `c, i, j, s` straight to its super constructor. When a birthday is set, the code reads year, month (plus one, because Calendar months are zero-based) and day of month into `i`, `index` and `j`. It then builds a yyyyMMdd string, zero-padding month and day below 10 and leaving the year unpadded. `createInterstitial` takes an int named `i`. None of these names says what the value holds. The word `index` for a month is actively misleading, and the short letters hide which constructor argument is width and which is height.

The fix is purely a rename. I'll use `interstitialClass` for the reflected class, and `context, width, height, adUnitId` for the constructor parameters. In the birthday block I'll use `year, month, day`, and `adType` for the int passed to `createInterstitial`. I'm assuming the second and third super arguments are width and height. That matches how the other adapters will be named, but I should confirm it against the base class constructor in `SDKAdapterBase` before committing to the names. I'm keeping the existing comments, including the one about the unpadded year and the one saying only the latest interstitial is kept. They still describe the code correctly.

The same cleanup applies to the sibling adapters so the names line up across providers. GreystripeAdapter's constructor and its `createInterstitial` get the same treatment, with `appId` as the string. InMobiAdapter gets `siteId`. Each string parameter should follow what that network calls its identifier, rather than forcing one name on all of them. Other providers that subclass the same base probably use the same letter pattern and still need a look. Renaming parameters of an overridden method doesn't affect overriding, so `createInterstitial` stays compatible.

Behaviour must not move at all, so the checks are about output. A test should set a birthday and assert the string sent to `setBirthdayMethod`. For example, 7 March 1985 should give "19850307", and a two-digit month and day such as December 25 should come through unpadded. Another test should construct an adapter and check that width, height and id reach the base class in the same order as before. Beyond that, a compile and the existing reflection lookups succeeding are enough.